The Minerva client library our code links against has moved. Its exception and utility classes now live under the com.elverel.minerva package, no longer under com.vallalor.minerva, and its callback types have been renamed to interface-style names with an I prefix. Our native API interface and everything that calls or implements it still refer to the old package and the old callback names, so the code no longer compiles against the new library. We need the native API interface and its users to build and behave exactly as before against the relocated library, with no change in behavior.

The INativeApi interface imports MinervaRuntimeException and a set of utility types from com.vallalor.minerva.exceptions and com.vallalor.minerva.utils. These include ColumnMetadata, Constraint, Table, TableField, Keychain, the three callback types OnStartCallback, NextResultCallback and HighWatermarkCallback, and VariablePromptDialog from the promptvariable subpackage. The library now provides these under com.elverel.minerva, and the callbacks are named IOnStartCallback, INextResultCallback and IHighWatermarkCallback. The interface's method signatures use the callbacks as parameter types, so the move is more than an import change: every signature that takes one of them has to name the new type.

This touches several places. The select-style methods take an onStartCallback together with either a NextResultCallback or a HighWatermarkCallback. The metadata search methods, listWarehouses, listDatabases, the schema and table listing methods, the constraint lookup and listFedEngineFunctions each take an OnStartCallback. Most of these are default methods that return null, and the javadoc on listFedEngineFunctions notes that it returns null and not an empty list. I keep those bodies exactly as they are. Only the parameter types change. The throws clauses on the search methods still name MinervaRuntimeException, and that now resolves to the com.elverel class through the import.

I am careful with scope. The protobuf types MetadataSearchType and SplitCalcsRequest are still imported from com.vallalor.minerva.protobuf, and I leave them there because the generated protobuf package is not moving as part of this. The presmodel imports under com.vallalor.loom.nativeapi also stay. I could add shim types under the old names that extend the new interfaces to keep the old names working. That would leave two names for one concept, and implementors would have to pick one of them. A straight rename keeps one vocabulary and lets the compiler find every call site, so I rename.

Because INativeApi is an interface, every implementor and every caller has to change in step. The concrete native API class needs the same import moves. In that class the ProtobufActor import also moves, to com.vallalor.standard.grpc.context.v1. It additionally pulls MinervaClient and MinervaSession from the new grpc package and the other utils types such as AppVersionInfo and RunQueryResponse. SimpleConnectionMetadataProvider's listConstraints forwards an IOnStartCallback to NativeApiSingleton. AqlRunnerImpl's selectIntoAsync and selectAsync, which override AqlRunner, take the new callback types, so the AqlRunner interface itself probably needs the same edit. The datasource publishing code that imports HighWatermarkCallback, OnStartCallback and DataSourceException moves as well. Any anonymous classes or lambdas that implement the old callbacks will still compile if the new types keep the same method shapes, but I should confirm the method names did not change along with the type names.

One edge case: with @Override on the implementing methods, a missed rename in either the interface or an implementor shows up as a compile error instead of a silent overload. Test doubles and mocks of INativeApi or AqlRunner will also need updating, because they implement these signatures too.

There is no runtime behavior to check beyond compilation. The useful verification is that the full module builds against the new library with no references left to com.vallalor.minerva.utils or com.vallalor.minerva.exceptions. The existing tests around select, selectInto, constraint listing and metadata search should then pass unchanged, which confirms the callbacks still fire in the same order with the same arguments.